The paging screens in the app, coupon history among them, write the first page number as a bare 1. The same 1 appears wherever a list refreshes, decides whether to replace or append results, or rolls back a failed load-more. I want all of them to use one shared name for the first page. The intent then reads clearly, and the screens cannot quietly drift apart.

In CouponHistoryFragment, the literal 1 has three jobs. onRefresh sets pageNum to 1 and disables load-more before calling fetchData. The success callback checks pageNum == 1 to pick between replacing the adapter data, or showing the empty state for an empty list, and appending. Both failure callbacks decrement pageNum only while it is greater than 1, so a failed load-more asks again for the same page and page 1 is never stepped below. Nothing there is broken, but comments elsewhere already speak of PAGE_FIRST while the code still compares against 1. The other screens, such as CouponUsableFragment, CollectGoodsFragment, HomeFragment and the order screens, repeat the same pattern. I'm replacing every one of these with PAGE_FIRST rather than adding a per-class constant, which would just move the duplication around. I still need to check where PAGE_FIRST is declared and that each class can see it.

Behaviour has to stay identical, which holds only if PAGE_FIRST is 1, because the server numbers pages from 1. I'll keep the strict > comparison exactly as it is. A test should pin four things: refresh resets to the first page, an empty first page shows the empty state, a failure on the first page leaves pageNum unchanged, and a failure after advancing to page 3 rolls back to 2.